The poster-loading code in ViewSixContentPresenter, and in the other presenters, calls the image library through short, unclear names such as c_2.e, .o, .h, .r and .x, with classes like o and t. Nobody can tell what a call does without guessing. Loading should be written against Glide's normal, readable API, with the same size, crop, rounded corners, placeholder and error image as today, so the code can be read and maintained.

ViewSixContentPresenter loads bigUrl into holder.posterView through a chain of one-letter calls. As far as I can tell from how the call sites line up, these are Glide's entry point and builder methods. c_2.e(context) gets the request manager and .o(bigUrl) loads the URL. .h overrides the size to px260 by px430. .r applies two transforms, o and t, the second taking the command_item_radius dimension, and t probably means rounded corners. .i and .e set the placeholder and error drawables, both bg_shape_default, and .x puts the image into the view. When the URL is empty the code sets bg_shape_default directly. None of this is wrong in behavior, but it can't be read, so I'll map each call to its named Glide form: with, load, override, transform, placeholder, error and into. The o class becomes CenterCrop and t becomes RoundedCorners, and I'll swap the c.d.a imports for com.bumptech.glide ones.

The danger is mapping one call wrongly and changing how things look. So I'll keep the same order of arguments and the same dimensions, and I'll keep CenterCrop ahead of RoundedCorners in the transform so the image is cropped before the corners are rounded. The empty-URL branch stays untouched. The other presenters need the same renaming, each keeping its own choices. ViewSevenContentPresenter uses CenterInside. Its small card builds a RequestOptions with a placeholder only and no error image, so that has to stay as it is. TypeAdPresenter uses DiskCacheStrategy.ALL with a single RoundedCorners. Where the old code passed options through .a(new e_2()...), I'll keep that shape as .apply(new RequestOptions()...). The check I want is visual: posters should still come out at the same size, with the same crop and corner radius as before.